Screens that use LoadLayout switch between loading, content, failed and no-data views by passing bare integers to setLayoutState: 1, 2, 3 and 4. Code and comments in CourseDetailActivity refer to "state 1" and "state 2", and readers have to memorise what each number means. A wrong digit compiles silently and shows the wrong view. The wanted outcome is for every call site to name the state it means, so the code reads on its own and an invalid state is caught when it compiles rather than on screen.

Right now CourseDetailActivity calls mLoadLayout.setLayoutState(1) just after mPresenter.getCourseDetailData in the init path. It calls setLayoutState(2) in showCourseDetail, before the early-return check on classroom_end_type, and again in onScoreError and onCourseDetailError. The comments explain the numbers ("State 1 is the loading state… moves it back to 2"), which shows the meaning is not carried by the code. StudyFragment, CoursewareDetailActivity, SeePaperActivity, RadioFragment and CollectClassFragment use the same scheme, with 3 for the failed view and 4 for the no-data view.

I'm replacing the magic ints with named LoadState values: LOADING, CONTENT, FAILED and NO_DATA, taken from the widget's loadlayout package. I'm not adding int constants on LoadLayout. Constants would still let any int through, and the goal is to have the compiler reject nonsense states. That means setLayoutState's parameter type has to change to LoadState. Every caller across the project has to move together, including the other fragments and activities and any not listed here, because a leftover int call will no longer compile. I still need to check how LoadLayout maps the states internally so the mapping stays exactly 1→LOADING, 2→CONTENT, 3→FAILED, 4→NO_DATA.

Behaviour must not change. showCourseDetail still leaves loading before the early return, both error callbacks still land on content, and retry listeners in other screens still go back to loading. The existing comments that mention "state 1" and "state 2" should probably be reworded to use the names. A test should pin down that each LoadState shows the same child view its old integer did, especially that CONTENT is what showCourseDetail and the error callbacks leave visible.